The parameters of `AppInfoFactory.loadAppInfo` are named `uPackage` and `str`. They do not say what they hold, and `uPackage` does not match the "packageName" label its own null check reports. Readers have to trace the body to learn that the second argument is an optional detail shown in the row description. Give them clear names with no change in behaviour.

Right now `loadAppInfo` takes a context, a package name called `uPackage` and an optional string called `str`. It looks up the `ApplicationInfo` and uses the label as the name, falling back to the package name. It tries to load the icon and logs if the package is not found. It then builds the description. When the label differs from the package, the description is "str — package", or just the package if `str` is null. When there is no distinct label, it is `str`, or an empty string. The value of `str` only ever acts as a qualifier in that description, so calling it `detail` says what it is for. Renaming `uPackage` to `packageName` brings it in line with the string already passed to `checkNotNullParameter`, so the name in a null-check failure matches the parameter.

I'm keeping this to a rename and not restructuring the description logic, such as folding the null fallback into one expression. That keeps any behaviour change out of it. The example comment needs its wording updated to say "detail" so it still matches. Java parameter names are not part of call sites, so callers probably need no edits, though a quick check is cheap. Existing tests of the description, covering label vs. no label and detail vs. null, should still pass unchanged. No new test is needed beyond confirming that.